The main screen's tab list no longer builds against the current code: the optimize list and guide list screens now live in a different package under new names. The speed test screen also exposes its single shared instance the same way the other tabs do, not through a separate lazy accessor. The tab setup needs to follow these moves so the app compiles and shows the same tabs.

MainViewModel builds its fragment list from AppRepository.getConfig2(). It adds the optimize tab twice when optimizeEnable is 1, the guide tab when guideEnable is 1, and the speed test when speedTestEnable is 1, then always adds AboutFragment.instance. Today it imports OptimizeListFragment and GuideListFragment from the ui package and calls SpeedTestFragment.lazyInstance. Those screens have moved: the optimize list is now GC and the guide list is now GM, both in cn.talnetor.wifiyll.b. The short names are unclear, but they are what the project now uses. SpeedTestFragment probably no longer offers lazyInstance and uses instance like the other tabs.

I only swap the two imports and the four references. The config checks, the order of the tabs and the trailing AboutFragment.instance stay the same, so each tab should still appear under the same flag. Having speed test use instance matches the pattern of the other tabs. Other places that still name the old fragment classes, or call lazyInstance, probably need the same update, and I should search for them. A test should check that each enabled flag adds its tab in the expected order, and that AboutFragment is always last.